The ad view base class still depends on the old string utility, `app.util.StringUtil`, for building its timeout error message. The rest of the ad code is moving to the shared common text utilities. This class should follow, so that the old utility dependency can go away. The logged "setError: [...ms]" text must stay the same.

In AbstractAdView, the error path builds its log message with StringUtil.newBuilder("setError: [") and appends getTimeoutMillis() and "ms]". It then passes that message and the tag through Intrinsics null checks to LogManager. The only reason this file touches app.util.StringUtil is this single builder call. Related classes such as AdLoadTask are being moved onto new package locations and renamed APIs, so this base class has to move too. If it doesn't, the old utility stays needed and this file may stop compiling when the utility goes.

I'll swap the import for app.common.util.text.StringUtils and use its builderOf in place of newBuilder. I'm keeping the builder style rather than switching to plain concatenation, to stay close to the existing code. I still need to check that builderOf returns something whose append accepts the value of getTimeoutMillis() and whose toString gives the same result. A test should confirm that the logged message for a given timeout reads exactly "setError: [<n>ms]", as it does now.